Color constants on Color2 are being renamed from upper-case names like WHITE and BLACK to capitalised names like White and Black. Call sites still use the old spellings and will stop compiling. They need to use the new names while drawing exactly as they do now.

In ShiftParticleAction, the charge effect draws a glow circle and then a faint white wash over the whole canvas. The wash calls Color2.copyWithAlpha with level * 0.045F on Color2.WHITE and passes the result to CanvasScope.drawRectWithDefaults. Once the constant is renamed, Color2.WHITE no longer resolves. The fix is to refer to Color2.White and leave the alpha math, the offsets and the mask argument 126 untouched. I could keep a deprecated WHITE alias instead, but that keeps two names for one color and works against the reason for the rename.

Other call sites need the same treatment. CallbackLambda fills the image area with Color2.BLACK through PaintScope.drawRectDefault and moves to Color2.Black. A project-wide search for other upper-case uses of Color2 still needs doing. Nothing changes at runtime, so a successful compile is the main check. A rendering test could also confirm that the wash is still white with alpha scaled by level.